The QR-code login callback doesn't compile. It imports and names the login-info type as `EkeyApi$QrCodeLoginInfo`, but the type is a nested class and has to be referenced through `EkeyApi`. The activity package needs to build so QR login can be confirmed.

QrLoginInfoCallback implements ApiCallback parameterised on `EkeyApi$QrCodeLoginInfo`, and its `onResult` takes an `AsyncResult` of that same spelling. The `$` form is how the nested class is named in bytecode. In Java source it is not a usable identifier for a member type, so the import cannot resolve. The fix is to import the enclosing `EkeyApi` and write `EkeyApi.QrCodeLoginInfo` in both the generic parameter and the `onResult` signature. Those two must stay in step, or the override no longer matches the interface.

I could import the nested class directly, but the sibling activities (QrCodeLoginConfirmActivity, QrCodeLoginPickUrsActivity) now use the outer-class form, and I want to match them. The `callback.ApiCallback` import here is already the form the other callbacks are moving to, so it stays. A compile of the package is the real check. A useful test would feed a successful `AsyncResult<EkeyApi.QrCodeLoginInfo>` to `onResult` and confirm that `hideProgress` runs on the parent activity.